The code that builds wave records from watch data is full of casts that do nothing, and the IDE and compiler flag them as redundant. Wherever a latitude or longitude is scaled into degrees for a `RawDataRecord`, the value is cast to `double` before it is multiplied by a decimal factor, even though the multiplication already gives a double. The same kind of needless cast shows up where raw data records are read back for display. I want these warnings gone so real problems stand out. The formatted coordinate strings must stay exactly as they are now.

In `ObjectCreator`, each GPS point is decoded in the same way. `latitude` and `longitude` are built as integers from little-endian bytes in `pointArray`. For compressed points they are instead built up from deltas times 10. Each value is then turned into degrees by multiplying by 0.0000001 and formatted with `new DecimalFormat("#.0000000")` before the `RawDataRecord` is created. This happens in three places: the first point, the full 9-byte points, and the 2-byte delta points. In all three, the integer is first cast explicitly with `(double)longitude` or `(double)latitude`.

That cast has no effect. Multiplying any integral value by the double literal 0.0000001 already widens the integer to double before multiplying, under Java's binary numeric promotion rules. The cast binds to the variable and not to the product, so it does the same widening the language would do anyway. The result is bit-for-bit the same, and so is the formatted string. I'm only dropping the casts. I'm not restructuring the decoding or pulling the repeated `DecimalFormat` construction into a helper, because this is a warning cleanup and I want the behaviour identical and easy to check.

For edge cases: negative coordinates, meaning southern latitudes and western longitudes, come out as signed int values from the shift arithmetic. Widening a negative int to double is exact either way. Any overflow in the integer shifts or the delta additions happens before the cast is ever reached, so removing it cannot change that. An int fits exactly in a double, so no precision is lost in either form. If `latitude` and `longitude` are declared as `long`, the reasoning still holds, because the values are small enough to stay exact.

The same cleanup applies elsewhere. In `RawDataDialog`, the `(RawDataRecord)` cast on `currentWorkout.getRawData().get(row)` is probably redundant because `getRawData()` returns a typed list, so it goes too. Other places that read raw data may need the same look. A test should decode a fixed byte sequence, with a first point, a full point and a negative delta point, and check that the longitude and latitude strings in each `RawDataRecord` match the values expected before this cleanup.